Several Robolectric test classes each carry their own private copy of the same "keep running the main looper until a condition holds, or give up after ten seconds" loop. The copies have already started to drift: the pay screens' copy advances the looper clock, while the others only idle it. This makes tests wait inconsistently and means any fix to the waiting logic must be repeated in every file. I want all these tests to wait the same way through one shared helper in the app's test code, with their assertions unchanged.

Right now the shelf test declares a private `until` that sets a deadline 10_000 ms ahead. It loops while the condition is false and time remains, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass, then ends with `assertTrue(condition())`. The reading history and My screens tests carry the same body word for word. The pay screens test has a variant that calls `idleFor(Duration.ofMillis(50))` instead of `idle()`, so the looper's clock moves forward on every pass. Its comment says so explicitly. There are four copies of one idea, and the copies already behave differently.

That difference is the real problem. Plain `idle()` runs only what is due now, so anything posted with a delay never fires no matter how long the loop spins. Advancing the clock also lets those delayed tasks run. Today, whether a test sees delayed work depends on which file it lives in, not on what it needs. One helper gives every test a single behaviour and one place to change it.

I am putting the helper at the top of the `com.teltavik.read` test package as a top-level function named `waitFor`, so each test imports it with `import com.teltavik.read.waitFor`. A shared base class was an option, but these classes already differ in setup, with server start, user cache and activity controllers. A top-level function needs no inheritance and keeps each call site a one-word swap. The helper should probably follow the clock-advancing form, because the pay tests depend on it and it does no harm to the others. It should keep the ten-second ceiling and end with an assertion, so a condition that never holds still fails the test instead of passing silently. I still need to confirm that the shelf, history and My screens tests behave the same once the clock moves, for example that no debounce or timed popup now fires earlier than they expect.

Imports need care per file. In the shelf test, `android.os.Looper` and `org.junit.Assert.assertTrue` were used only by the old loop, so both go. `shadowOf` stays because the unread-filter and manage tests still read the latest popup window through it. The history test loses its `Looper` import but keeps `assertTrue`, since it still asserts that the server history is empty after clearing. The pay test drops `java.time.Duration` but still needs `Looper` for the manual idle after its 300 ms sleep in the Alipay case. The My screens test needs a check on which of `Looper`, `shadowOf` and `assertTrue` it still uses elsewhere.

The pay test's `rows` helper calls the waiting loop inside its own function, so it switches over as well. It keeps its measure-and-layout step unchanged. Other test files not covered here probably have their own copies too, and they should move to the shared helper in the same pass so no stray `until` is left.

There is nothing new to test beyond what the existing tests already check. Every current assertion should keep passing unchanged: the shelf showing three books and three recommendations, UP_SHELF bringing in the book added elsewhere, deleting two books in manage mode, and the pay and profile flows. If any of them turns flaky or starts failing only after the switch, that points to a clock-sensitive wait I should look at rather than hide.